The live channel grid's paging source is built on a base class and query type whose names (c_2, w_2, h) are unclear, which makes it hard to maintain. It should page live channels the same way the VOD and series grids do, reloading after a sync.

Today LiveChannelRowMapper extends c_2, takes a w_2 query, and overrides h(Cursor). h builds an ArrayList of LiveEntity sized to cursor.getCount() and leaves the cursor open. VodSeriesRowMapper is moving to the new Kotlin LimitOffsetPagingSource, so I am moving this mapper too. Otherwise the two grids would rest on different paging bases. The new base counts the rows and reads one page inside a transaction, and it invalidates itself when its tables change. I keep the row conversion as it is and only rebase the class. It will extend LimitOffsetPagingSource, the constructor will take a SupportSQLiteQuery, and h becomes convertRows.

The existing comment that h leaves the cursor open still holds, because the base's read helper closes the cursor after convertRows returns. The comment still names h, though, so it should say convertRows. Java extends the Kotlin generic as a raw type here, and returning ArrayList still satisfies List<T>. The base copies the query with RoomSQLiteQuery.copyFrom, so every call site in ContentDao probably needs to pass a SupportSQLiteQuery now; I still need to check those. A test should pin down three things: convertRows returns an empty list for an empty cursor, a full page maps the right fields, and an insert into an observed table invalidates the source.